Several local and field names in ClassificaDettaglio are unclear. The timer field that dismisses the interstitial is called `timer023`, and the flag in `trimCache` is called `di`. Neither name says what the variable does, so the code is harder to read and maintain. I want descriptive names, consistent with the sibling activities that are being tidied the same way, and no change in behaviour.

The activity holds a `Timer timer023` field. `onCreate` creates it after `garvevoView.load()` and schedules a TimerTask that dismisses the interstitial after `time_delay_close` milliseconds. `onDestroy` cancels it inside a try/catch that swallows exceptions. In `trimCache`, a boolean `di` records whether `deleteDir` removed the cache directory, and the success toast shows only when that flag is true. Both names are opaque, and the numeric suffix on the timer suggests nothing. I'll rename them to `timer` and `check`. Classifica uses the same pattern with a local timer and the same `trimCache`, and it gets the identical renames so the two read alike.

This is a pure rename. Every use has to change together: the field declaration, the assignment and `schedule` call in `onCreate`, and the `cancel` in `onDestroy`. For the flag, that means its declaration, the assignment from `deleteDir`, and the `if` guarding the toast. I won't touch the surrounding logic, the swallowed exception or the toast text. There are no behaviour changes to test. Compiling proves no reference was missed, and a quick smoke run should confirm the interstitial still dismisses and cache trimming still toasts.